The helper that signs tests in as a seed user takes a token string that it never uses; the login supplies its own token. Every caller still makes up a unique name like "olderA-estatereport", which is noise and suggests each test needs its own token. Drop that argument everywhere. The estate create-report test also has a workaround that hunts through the 报备 list and scrolls to the customer's report because of reports other tests leave behind. It should simply expect his report to be visible, so the test reads as its job.

Today `olderSignedIn(token, userIndex)` suppresses UNUSED_PARAMETER on `token` and only uses `userIndex` to pick a seed user's mobile for `logInAs`. So the token strings callers pass do nothing. I'll make the signature `olderSignedIn(userIndex: Int = 0)`. Callers that name `userIndex =` keep that named argument once their token string is dropped. Positional calls such as `olderSignedIn(token, userIndex)` in the achievement test become `olderSignedIn(userIndex)`. Wrappers like `open(token)` in the estate detail test and `open(token, userIndex)` in the achievement test lose their token parameter as well.

In `EstateCreateReportActivityTest`, after switching to the 报备 tab, the test casts `rows.adapter` to `ReportListAdapter`, looks for the index whose `custName` is "孔旧表", scrolls to it, and only then waits for the "前海湾花园" row. The comment puts this down to reports from other tests crowding the top of the tab. If each test now starts from clean backend data, which I think is probably the case but still need to check, his report should already be on screen. Then a single wait for `row("前海湾花园")` together with `settled()` is enough, and the `ReportListAdapter` import can go.

There is a risk with the simpler check. `row()` matches any row whose text contains the estate name. If the seed holds another report on 前海湾花园, the click could open the wrong customer. The check that follows, that the detail title is "孔旧表", should catch that, so the test still pins down the right customer. If leftover reports ever push his row off screen again, the wait will fail. That failure is useful because it exposes leaked state instead of scrolling past it.